The screen for looking at the state of staff in my areas has no test in the account and authorisation suite, and the stub backend may not yet answer what that screen asks for. I want it exercised end to end against the stub. Staff in my areas should appear split into a working list and a resting list according to their work status. Tapping someone in the working list should open the staff detail screen for that person, with their user id passed along. This matters because the screen can silently show empty or mixed lists and nothing would catch it.

The suite already drives real activities against the in-process backend stub. It covers my authentications, applying to an organisation, visitor passes scanned from the Mine tab, and feedback. LookStaffStateActivity is not touched by any of it. That screen shows two ListViews, lv_nearby_data and lv_nearby_data_all, which I read as working staff and everyone else. Because nothing exercises it, I first need to check which request the activity sends for staff states and whether BackendStub serves it from the store. Most likely a handler has to be added or extended so that it returns the accounts in my areas, including their workStatus, in the shape the activity parses. That is the part outside this test file.

I drive the activity through Launcher rather than testing the adapters on their own. The point of the test is that the data the stub returns lands in the right list, and an adapter-only test would not show that. To get a known split, I mark the seeded account with mobile 13800000002 as workStatus "01" and leave the other account as it is. If the seed data is what I expect, that gives exactly one working entry and one resting entry.

The load is asynchronous, so I use NoticeReadTest.await until both adapters report a count of 1 at the same moment. Waiting on only one list could race the other. I still assert each count afterwards, so a failure names which list is wrong. I click with performItemClick(null, 0, 0), which means the item click listener must not depend on the clicked view. It should read the data from the adapter, and I need to confirm that it does.

The test should pin down two things about the click. It must start StaffDetailActivity, checked through the next started intent. It must also pass the "UserId" extra as "E10002", which is probably the user id of the account I marked as working. Checking that id shows the click resolves the staff member from the working list, not the resting one.